The chat screen is being reworked, and its launch parameters get new, consistent names. The comment dialog still opens the chat using the old parameter names. It needs to match the new names so it keeps working, with its skip and comment buttons behaving as they do today.

Right now the comment dialog's skipButtonClick and commentButtonClick both navigate to ChatScreen with the same imageFile and snappType. Both pass showWarningFlag = true. The only difference is shouldSharePhoto, which is false for skip and true for comment. Each handler navigates first and then calls dismiss(), so the call is made while navigableActivity can still be reached. The chat screen's constructor now uses the names imageFile, isWithComment, isPrivateChat and snappType, and other callers such as CareInfoDetailedPresenter are moving to them too. That means these two calls need updating.

I'll map shouldSharePhoto to isWithComment, keeping false for skip and true for comment. I'll map showWarningFlag to isPrivateChat = true. I'm inferring that mapping from how the other callers pass their flags, so I should confirm how the new chat screen reads isPrivateChat.

I'll also update the comment so it names isWithComment instead of the old flag. I'll keep navigating before dismissing. A test should check that skip produces isWithComment false and comment produces true, with the image file and snappType passed through unchanged.